The cursor drag callback's seek handling adds packed offsets through `DurationMath.add` helpers that the project no longer resolves. Drag distance and cursor position math need to work against Compose's own `Offset` type, matching the other call sites that handle the same packed values.

In `onSeek`, the callback adds the incoming packed `Long` to `dragTotalDistance`. It then adds `dragBeginPosition` to that total, wraps the sum as `DurationMath(dragOffset)`, and pushes it into `currentDragPositionState`. The two `DurationMath.add` calls assume a static helper on a type whose identity is unclear. I can instead import `androidx.compose.ui.geometry.Offset` under the alias `DurationMath`. Then the existing `DurationMath(dragOffset)` construction and the `LazyState` value stay as they are. The additions become `(DurationMath(a) + DurationMath(b)).packedValue`. That keeps the fields as packed `Long`s.

I could unpack the float bits by hand, as one neighbouring file does for integer halves. That approach duplicates logic Compose already has. `packedValue` is internal, so this file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The other files that share this alias need the same treatment. How `Offset.plus` handles the unspecified NaN pattern still needs a look. A test should pin down that repeated seeks add x and y separately, and that the position passed to `setValue` equals begin plus total.